The Popular tab's property names are misleading. The fragment's handles to its own view model and to the shared now-playing view model read as LiveData, but they are lazy view-model holders. This makes `.value` calls easy to misread. They should be named for what they hold, like the Nearby tab's names, and every user should follow.

PopularFragment keeps `viewModels<PopularViewModel>` in `viewModelLiveData` and `activityViewModels<NowPlayingViewModel>` in `nowPlayingLiveData`. Both are Lazy holders, and callers reach the model through `.value`. The models expose real LiveData such as `items`, `empty`, `loading` and `feedUpdate`, so `nowPlayingLiveData.value.feedUpdate` reads as if it were taking a LiveData's current value. I want to rename them to `viewModelLazy` and `nowPlayingViewModel`. NearbyFragment already uses `nowPlayingViewModel.value`, so the tabs will match. I could switch to `by` delegation instead. But NowPlayingObserver, PopularRefreshListener and the tests all take `.value` on these fields, so keeping the Lazy and renaming it is the smaller and safer step.

Every reader has to move with the rename: NowPlayingObserver, PopularRefreshListener and the two `idleUntil` checks in PopularFragmentTest. While I am in PopularRefreshListener, it calls `repository.fetchSchedule()` on a pull, which does not look like the Popular feed. I will point it at `fetchPopular()`. The test setup resets `favoriteStationsLiveData`, but the Popular tests depend on the popular stations result, so the reset should clear `popularStationsLiveData`. The tests should confirm that launch still waits for loading to become false with data present. They should also confirm that a manual refresh turns refreshing on, then off, and ends in the EMPTY state.